The per-bank answer report sends the wrong identifiers and names. A special bank should report its paper id as unionId. Every other bank should report the class id. The strUnion name should be the bank's title. Today the server receives values that don't match the bank being practised, so the results get filed incorrectly.

In ListSection, the code that builds the report pairs already counts answers: it resets falseCount and collects trueCount. It then builds the unionId pair. For a special bank it uses uiState.specialUnionId, and for every other bank it uses uiState.unionId. strUnion comes from bankType.unionName. Those fields probably don't carry the ids and names the endpoint expects. The values a bank is actually identified by are its paper id, for special banks, and the class id, for the rest, and a bank's display name is its title.

I'll keep the special-versus-other branch and the String.valueOf conversion, and only swap the sources to uiState.paperId, uiState.classId and bankType.title. Introducing a new mapping field would only add another value to keep in sync. I still need to check that paperId and classId exist on the UI state and are filled in before this runs, and that every bank type has a title.

A test should pin down three things. A special bank reports its paper id. A normal bank reports its class id. strUnion equals the bank's title.